The mic-link window sizing in `MixRoomFragment` uses throwaway locals with meaningless names (`v1`, `v11`) that only hold a literal or copy `width`. They make the layout math harder to read. Tidy it so the sizing reads directly, with unchanged window sizes and top margin.

Right now the setup converts 10 dp to px through `v1`, a double cast back to float. It then copies `width` into the double `v11` only to divide it by 2.142857142857143, which is width × 7 / 15, and truncates the result to `viewWH`. Neither temporary is reused, and their names say nothing. Passing `10f` straight to `PixelUtil.dp2px` gives the same float value. Dividing `width` directly by the double literal promotes it to double anyway, so the quotient and the `intValue()` truncation do not change. I keep the `new Double(...).intValue()` form and the explanatory comments as they are, because this is a readability cleanup and not a behaviour change. The adapters that format watch counts carry the same kind of single-use temporary, so I inline those too.

A check should pin `viewWH` for a known width; the comment says 1080 px gives 504. It should also confirm that `marginTop` still equals the 10 dp conversion.